Code that works with coroutine scopes still types them as the project-local RouteHolder, even though those values are really coroutine scopes. The scope parameters, fields and casts across the code should use the standard kotlinx CoroutineScope type, so the types say plainly what they hold and match the library.

Right now MealEntryLoader's two-argument invoke casts its first argument to RouteHolder in both the mode 0 branch and the default branch. It passes that value to create along with the Continuation. Mode 0 runs invokeSuspend and returns no9.a. The default branch returns whatever invokeSuspend returns. The value being cast is the coroutine scope the block runs in. CoroutineJob, the base for jobs that are their own scope, is being switched to implement CoroutineScope instead of RouteHolder. Because of that, every place that casts or accepts a RouteHolder has to move to CoroutineScope as well, or the types drift apart and a cast could fail at runtime.

In this file I only change the cast type in both branches and import kotlinx.coroutines.CoroutineScope. The control flow and the return values stay as they are. Other users need the same switch: AbstractChannelFlow.produceIn, ScopeContext, ActiveCamera, the compose screens, and the cast in TaskRunner6 that calls getTarget. Whether CoroutineScope offers that getTarget call still needs a check. A test should launch the loader through both modes with a real scope and confirm that the cast succeeds.